The payment dialogs have three problems. Some crash while opening when the channel list is short or has no lulubi channel at the expected position; one of them always reads the third entry. With a voucher, the amount due is shown unrounded and sent to Alipay that way, so 1.00 minus 0.90 becomes 0.09999999999999998. In the order dialog that closes its activity on cancel, tapping the voucher row closes the activity, so the picker result is lost. Also, once a payment has started, later cancels stop closing it. Each dialog should open reliably and show correct amounts.

Six of the pay dialogs in this class set text_lulubi from info.getPay_channel_list().get(LLBPOT).getRemark() with no check. LLBPOT is the lulubi position found by a loop earlier in each method. If the list is shorter than that index, get throws IndexOutOfBoundsException and the dialog never appears. If no lulubi channel is present, LLBPOT may be left pointing at some other channel, and the wrong remark gets shown. I can't tell from here exactly how the loop leaves LLBPOT when nothing matches, so I'll treat it as untrustworthy. One dialog is worse: it reads get(2) and so needs at least three entries, whatever the order.

I'll guard each of these reads. The remark is set only when LLBPOT is below the list size and the entry there has value "LLBZF"; otherwise text_lulubi keeps whatever it already holds. The get(2) dialog switches to LLBPOT under the same guard and keeps its parentheses. I prefer this to a try/catch, because the loop has already done the search, and checking the value also keeps a stale index from showing another channel's remark. I'm only bounding the upper end; I assume LLBPOT never goes negative, but that is worth a look in the loop.

The voucher arithmetic is plain double subtraction passed to String.valueOf. That value becomes money, which is both displayed as "待支付￥…" and sent to Alipay, so binary floating-point noise reaches the user and the payment request. I'll round the difference to cents with Math.round(diff * 100) / 100.0 everywhere the subtraction appears. I considered BigDecimal, but staying with double keeps the output in the same short form the class already documents, such as 6.5 rather than 6.50. Nothing else about money changes. The branch where the voucher exceeds the amount still sets "0.00". When they are equal, the else branch now yields "0.0". And money is still assigned only when vouchersId is non-empty, so without a voucher it carries over from the last dialog. I'll update the field's doc to say the difference is rounded.

The third problem is the static flag read by the dismiss listener of the eight-argument showPayOrderDialog. The pay paths clear it before dismissing, but nothing ever sets it back to true. So after one payment has started, later cancels on a fresh dialog leave the activity open. The voucher row has the opposite problem. It starts the picker with startActivityForResult and then dismisses while flag is still true, which finishes the very activity that should receive the result. I'll reset flag to true at the top of showPayOrderDialog, and have the voucher click set it to false after launching the picker and before dismissing.

The comments on flag, on showPayOrderDialog, in the dismiss listener and on the voucher listener all describe the old behaviour, so I'll rewrite them to match. flag is static and shared, so if other dialogs or callers read it, they still need checking. As far as I can see here, only this dialog's listener uses it.

Tests should pin down several things. A channel list with no "LLBZF" entry, or shorter than LLBPOT, opens every dialog without throwing and leaves text_lulubi untouched. The dialog that used to read index 2 now shows the lulubi remark in parentheses from the right position. For the rounding, amount "1.00" with voucher "0.90" should give money "0.1", and "10.00" with "3.50" should give "6.5". For showPayOrderDialog, tapping the voucher row must not finish the activity. After a pay path has run, opening the dialog again and cancelling it must finish the activity once more.